The points-center activity still routes two ordinary Compose calls through opaque adapter objects. Setting the screen content goes through `so2.b`, and creating the two remembered state holders goes through `b8a.i`. Both take placeholder arguments (`null`, `1`, `2`, `null`) that mean nothing to a reader. Anyone working on the activity has to look up the adapter file to learn that these are just setting the activity's content and making a mutable state. The wanted outcome is that the activity calls the real Compose APIs directly, with only the arguments that matter. Behaviour stays unchanged and the dead adapters go away.

Today `onCreate` calls `so2.b(this, null, content, 1, null)`. The adapter ignores the parent and the two trailing arguments and simply calls `activity.setContent(content = content)`. In `IntegralSystemScreen`, the YYB-aware Jutuike holder and the withdraw holder are both built with `b8a.i(value, null, 2, null)`, which drops everything except the value and returns `mutableStateOf(value)` typed as `MutableState<Any?>`. So the extra arguments are only noise: a `null` policy, a defaults bitmask and a trailing marker, none of which reach the real API.

The need is readability. These adapters hide well-known Compose entry points behind short names. The file's header comment even has to explain `so2.b` to the reader. The adapter file already says its job is to hand lowered composable calls into Compose through `Composer.enter`. Neither `setContent` nor `mutableStateOf` needs a composer, so they don't belong there at all.

I'll import `androidx.activity.compose.setContent` and `androidx.compose.runtime.mutableStateOf` and call them directly. For `setContent` I pass the parent explicitly as `null` along with the existing `gp2.b(-998557002, ...)` lambda. That matches what the adapter did, since it never forwarded the parent. I'll also change the KDoc so it says no parent composition is given, rather than talking about a third argument. For the state holders I write `mutableStateOf<Any?>(...)` so the inferred type stays `MutableState<Any?>`. Without the type argument, the Jutuike holder would infer `MutableState<JutuikeEntry?>`, and the later cast and writes to `Any?` would get awkward. The default structural-equality policy is what the adapter used anyway, because it never passed the policy along. I considered keeping the adapters but giving them readable names. That would still leave a needless layer, so I'm removing them.

The edge cases stay exactly as they are. Under YYB the Jutuike holder still starts as `null`, so its card starts hidden. Otherwise it holds the "all coupons" entry with url `"all"`. The withdraw holder still starts `null`. The `composerCompanion.Empty` checks and `updateRememberedValue` calls stay untouched, so remembering across recompositions doesn't change.

Once the activity no longer uses them, the `so2` and `b8a` objects and their now-unused imports come out of the adapter file. That covers `ComponentActivity`, `setContent`, `CompositionContext`, `MutableState` and `mutableStateOf`. Its header comment needs updating so it no longer mentions activity-compose's `setContent`. I should also search the rest of the project for other callers of `so2` or `b8a` before deleting them. In the activity, the `so2` and `b8a` imports go, and the top-of-file comment should say `setContent`. A test should pin down the following:
- launching the activity renders the points-center screen.
- with YYB on, the Jutuike card is initially hidden, and with it off, the card shows the all-coupons entry.
- the withdraw card stays hidden until a non-empty entry is written.